The public suspend method on BaseViewModel that view models call to emit a BaseSignal into the signals channel is named `handle`. The name reads as if the view model were consuming a signal, not sending one, which misleads callers and reviewers. Give it a name that says it emits a signal to the UI. Update every caller and the related documentation, and keep behaviour unchanged.

BaseViewModel exposes `handle(signal: BaseSignal)`. It records the blocking state in the `blocking` AtomicReference for SHOW_BLOCKING and HIDE_BLOCKING before the signal goes out through the `signals` channel. The flush logic re-emits the last blocking state by calling `handle` from a launched coroutine. The problem is only the name. "handle" suggests the view model is reacting to an incoming signal, when it is really producing one for the observer. I am renaming it to `sendSignal`, which matches the channel send it wraps. I keep the signature and the store-before-send ordering as they are, so a later flush still replays the newest state.

The KDoc on `blocking` mentions `handle()`, so I update it to point at the new name. The two internal calls in the flush also switch over. Subclasses and any other code that calls `handle` probably need updating across the project. Since this is a public member, I should also check for overrides or test doubles that use the old name. Tests should still show that the last blocking state is replayed on flush and that nothing is replayed before the first SHOW or HIDE.